The JSON helper class and its callers have redundant explicit casts. One is `(Type)` on `TypeToken.getType()`, which already returns a `Type`. Others cast list elements to a type the list already declares. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In JsonUtils, two methods build a Gson `TypeToken` (one for `ArrayList<JsonObject>`, one for `List<String>`) and wrap the result of `getType()` in a `(Type)` cast. `getType()` already returns `java.lang.reflect.Type`, so the cast does nothing. Dropping it leaves the bytecode and the runtime behaviour the same. The anonymous subclass still captures the generic argument, and `fromJson` gets the same `Type` object. I'm leaving the raw `ArrayList jsonObjects` alone. Changing its generics is a separate concern and could shift what the compiler infers.

The same cleanup is happening in the one-step adapter and video fragment. There the `(OneStepItemBean)` casts on `getItemBeanList().get(...)` are dropped, which probably means that list is typed with `OneStepItemBean`. That needs a quick check, or those call sites won't compile. No new test is needed beyond confirming the build passes and existing JSON parsing still returns the same lists.